The voice controller's playback calls are named as if they controlled navigation, but they actually drive the music player: "stop navigation" skips to the previous track, "cancel navigation" skips to the next, and "resume navigation" tears the player down. Call sites such as the voice command handler are hard to read and easy to misuse. The calls should be named for the media actions they perform, with behaviour unchanged.

In this handler, onCandidatesCleared calls pauseNavi before speaking the stored application reply. A GLOBAL_OPTION_STOP dialogue result calls resumeNavi. GLOBAL_OPTION_PRE calls stopNavi and GLOBAL_OPTION_NEXT calls cancelNavi. Read literally, a stop command resumes something and a "previous" command stops it, which is backwards. The cause is only naming, because the player activities use the same calls for previous and next buttons, seeking, pause and resume. I am renaming them in VoiceController rather than wrapping them in new aliases, so the misleading names disappear entirely. The mapping is pauseNavi to pauseMedia, resumeNavi to releaseMediaPlayer, stopNavi to playPrevious, cancelNavi to playNext, startNaviAsync to resumeMediaAsync, setNaviState to seekTo and isNaviActive to isMediaPlaying. I also reword the comments that say "navigation".

Every caller has to move in the same step: this handler, MainActivity, MusicActivity and any other files that still need a look. Otherwise the build breaks. Internal names such as naviService can stay for now. Behaviour must not change. A test should confirm that GLOBAL_OPTION_PRE moves to the previous track, GLOBAL_OPTION_NEXT to the next, and that GLOBAL_OPTION_STOP sets AppConfig.stopped and releases the player.